The device details screen has two local names that mislead readers. The placeholder text shown when a device's name, manufacturer or MAC is unknown is held in a variable called `stab`, which says nothing about its purpose. The flag that records whether the camera permission is granted is called `isReadGranted`, as if it were about read-storage access. That invites mistakes when someone edits the permission branching. I want these locals renamed to say what they hold. Behaviour, text and permission requests must stay exactly as they are.

Right now `onCreate` in `FingDeviceDetails` fetches `R.string.device_not_available` into a local named `stab`. It then uses that local as the fallback in three places. It is shown as the device name when the hostname equals the IP. It is shown for the manufacturer field when `device.ssid` is null. It is shown for the MAC when the MAC is null or the literal "NO_MAC". The name `stab` tells a reader nothing, and it is unclear where it came from. Because the string resource is named `device_not_available`, I'll call it `notAvailable`. That matches the resource and makes each ternary read naturally.

The second problem is more serious because it sits inside permission logic. In the camera branch of the photo chooser, `isReadGranted` is set from `PermissionsUtil.isPermissionGranted(this, Manifest.permission.CAMERA)`. The comment above the branch spells out four cases. If both are granted, the camera opens. If neither is granted, one dialog asks for camera and both storage permissions. Otherwise only the missing one is requested. With the flag named "read", the `!isReadGranted` branch looks like it should request READ_EXTERNAL_STORAGE, when it actually requests only CAMERA. Someone "fixing" that mismatch would break the flow. Renaming it to `isCameraGranted` makes the name match the permission it checks and the dialog it guards.

I considered going further by folding the three fallbacks into a helper, or restructuring the permission cases into a `when`. But the point here is clarity with zero behavioural risk. A pure rename keeps the conditions byte-for-byte identical apart from the identifiers. It leaves `isStorageGranted` and the request codes `REQUEST_CAMERA_AND_STORAGE_PERMISSION` and `REQUEST_CAMERA_PERMISSION` untouched. It keeps the evaluation order of the four branches exactly as it is, including the final storage-only case that follows. I'm also leaving the manufacturer field's use of `device.ssid` alone, even though the pairing looks odd, because changing what is displayed is out of scope.

Both identifiers are locals inside `onCreate`, so nothing outside the method can reference them. Still, I'll search the project for `stab` and `isReadGranted` to make sure no other screen copied the same pattern and should get the same treatment. I also need to confirm there is no shadowing. `notAvailable` and `isCameraGranted` must not collide with any property or other local in scope in that method or lambda.

Since behaviour is unchanged, there is no new logic to test. Any existing UI or instrumentation coverage should still pin down two things. First, the placeholder text appears for a hostname equal to the IP, a null ssid, and a null or "NO_MAC" MAC. Second, each combination of camera and storage grants triggers the same dialog or camera launch as before. Those checks should pass without modification.